The speed-camera address lookup in the group media sliding panel is unreliable. Sometimes addresses stop loading entirely until the panel is reopened. After a drag, two lookup passes can end up running at once. Row data and the list's layout state are also read and written from a worker thread, which can cause inconsistent rows or crashes. Visible speed-cam rows should reliably get their place names after scrolling settles. Only one pass should ever be active, and a paused pass should never interfere with the one that replaces it.

Today `loadAddresses` bails out if the adapter is empty or `loadingAddresses` is set. Otherwise it sets the flag and starts a thread. That thread asks `layoutManager` for the first and last visible positions, walks the range with `mediaAdapter.getItem`, and geocodes each speed-cam row whose `address` is null. It assigns `item.address` directly on the worker thread and posts only `notifyItemChanged` back to `mainList`. `pauseAddressLoading` clears the flag, and the loop checks it before each row. The thread clears it again at the end.

I see several problems. The first is the NO_POSITION early return, which sits inside the thread after the flag is already true. When it fires, `loadingAddresses` is never cleared, and every later call returns at the guard, so addresses stop loading for good. The second is the pause mechanism, because it uses the same boolean that gates new passes. After a drag clears it, an idle scroll can start a second thread while the first is still blocked in `getPlaceName`. The new pass sets the flag back to true, so the old thread sees it as true and keeps going. Both threads then walk rows. Whichever finishes first clears the flag while the other is still running. The third is that querying the layout manager and adapter, and mutating `item.address` while the adapter may bind that item, all happen off the main thread. The flag also isn't volatile, so the worker may not reliably see the pause.

My fix is to do all the reading on the main thread before the thread starts. That means fetching the visible range, returning early on NO_POSITION before the flag is ever set, and collecting the pending speed-cam items with their positions into local lists. The worker then only calls `getPlaceName` and posts a runnable that assigns the address and notifies the row together on the main thread. To tell passes apart, I'll add a volatile pass counter. Each pass captures its own number, `pauseAddressLoading` bumps the counter, and the worker stops once its number is stale. The worker clears `loadingAddresses` only if it is still the current pass, so a superseded thread can't release the flag a newer pass owns. The flag itself also becomes volatile.

I considered keeping the boolean and only moving the early return, but that leaves the double-thread race. A cancellable executor would also work, but it is more machinery than this needs. A generation counter fits the existing per-row check.

Some edge cases remain. `addressPass++` isn't atomic, but it is probably only ever run from the main thread (scroll callbacks and `loadAddresses`), which I should confirm. There is a small window where the worker checks the pass and then clears the flag, and a pause lands in between. That is harmless, because pause clears the flag anyway. A lookup already in progress when a pause arrives still finishes and posts its result. That is fine, because it fills a real null address. Positions are captured up front, so if the adapter's data changes mid-pass, a notify may target a shifted index. Since the item object is what gets updated, the data itself stays correct. If no rows are pending, a thread still starts and immediately releases the flag. Because rows are collected before the pass starts, a row whose address arrives from an earlier pass's post may still be picked up again. That costs at most an extra lookup.

Tests should pin down four things. An empty visible range must not leave loading blocked. Pausing and then reloading must leave only the new pass geocoding. An old pass finishing must not clear the new pass's flag. Addresses must be assigned on the main thread alongside their item-changed notifications.